The search button on the start-address edit screen is wired to a handler named StartAddressSearchWatcher, but it is a click listener, not a text watcher. The misleading name makes the handler package hard to read. The handler names should say what each one actually does.

Right now StartAddressEditActivity sets btnSearch's click listener to StartAddressSearchWatcher. That class implements View.OnClickListener. Its onClick reads the keyword from searchEdit and checks whether it is empty, and its doc comment calls it a click listener. The "Watcher" suffix suggests a TextWatcher that reacts to typing, which is wrong. I'm renaming the class to reflect its role, and its behaviour stays the same. The same cleanup covers other handlers whose names don't match their buttons: ResultToggleClickListener on btnFinish, CancelOrderClickListener2 on btnCancel, and HotlineDialClickListener on the first driver-start button.

In this activity only the import and the constructor call change. The constructor still takes the activity. The handler file moves and its class declaration is renamed. I still need to search for any other references to the old name, such as other call sites, docs or proguard rules, so nothing breaks at compile time. There is no behaviour change, so a compile plus a quick tap of the search button with empty and non-empty input is enough.